The email-validation banner on the welcome screen still talks to the profile's old account object. The rest of the app (sync manager, share launcher, share recipients panel, new contacts dialog) now reads the login, email and validation state from the profile's user information, and the sync scheduler and settings hooks have new entry points. Without this, the banner no longer builds and cannot show the address, hide once the address is validated, refresh on settings changes, or handle "modify" and "resend" correctly. Port the banner to the current profile model, with the same visible behaviour.

Right now refreshText() compares boundAccount to the current profile and, when they differ, moves its listener from the old profile's account to the new one. It fills %EMAIL% in "welcome.validation_text" from getAccount().getEmail() and shows the panel unless getAccount().isVerified(). actionPerformed() calls flush() on the scheduler and then handles "modify" with controller.openEditor(). For "resend" it calls getAccount().resendValidation(), then builds an EmailValidationRequest from getValidationToken() and shows the "resent" dialog when the status code is 0. The settings callback is onServiceSettingsChanged. Other code has moved to getUserInfo() with isEmailValidated(), requestSync() and getToken(), and this panel has to follow.

The work is mostly renames. The listener is now attached to getUserInfo() and removed from it, the email comes from getUserInfo().getEmail(), and visibility follows isEmailValidated(). The scheduler gets requestSync() in place of flush(), and "modify" opens settings through showSettingsFocused(). The listener method becomes onSettingsChanged so it matches the interface, and it still just calls refreshText(). The one change in behaviour is on purpose. I am dropping the separate resendValidation() call on the account, because the EmailValidationRequest built from the scheduler's token already sends the resend. Keeping both would probably trigger two validation emails.

Some cases need care. The first refresh has boundAccount at null, so the null guard before removeListener stays. A profile switch must detach from the old user info before attaching to the new one, or stale events keep coming in. The token from getToken() may need a login round trip. Other implementors of the old settings callback still need a look. Tests should check that the banner hides once the user info reports a validated email and comes back otherwise. They should also check that after a profile switch only the new profile's user info has the listener, and that "resend" sends exactly one request and uses the current email in the dialog text.